The text-to-speech init listener for the offline translator screen is hard to read and review. Its locals and parameters have generic names such as i, i2, string and numbered TextToSpeech variables, so it is not obvious which value is the init status, which branch serves the input side and which the output side, or what each string holds. Please give everything in onInit and the constructor meaningful names, keeping behaviour exactly as it is. This should be consistent with the similar naming cleanup in the other translator listeners and callbacks.

Right now onInit takes an int called i, copies this.classId into i2, and switches on it. Case 0 handles the first engine: if the status is 0 (TextToSpeech.SUCCESS) it reads "speaklan1" from settings with a default of "1", sets that as the Locale on tts1, shows the language_error toast when setLanguage returns -2 or -1, and otherwise speaks the text from etInput with queue mode 0 and the activity's hashCode as the utterance id. The default branch mirrors this for tts2, "speaklan2" and the text of tvOutput. Any other status falls through to a bare return. Nothing here is wrong functionally. The problem is that names like textToSpeech3, sharedPreferences2, strValueOf2 and language2 say nothing about their role, and the reader has to keep track of which numbered copy belongs to which branch.

I want this to be a pure rename, with no restructuring. The constructor parameter becomes classId, the onInit parameter becomes status, and the switch local becomes classId too. The local shadows the field, but the field is only ever read through this.classId, so that is harmless. Inside each branch I name things after what they are: tts1 and tts2 for the engines, speakLan1 and speakLan2 for the preference values, tts1LanguageResult and tts2LanguageResult for the setLanguage return codes, etInput and tvOutput for the views, and inputText and outputText for the spoken strings.

One constraint shapes the names. In Java, locals declared under one case label are in scope for the rest of the switch block. So I cannot reuse the same name in case 0 and the default branch. A single "settings" or "text" local in both would not compile. That is why every pair carries a 1/2 or input/output distinction, for example speakLan1Settings and speakLan2Settings rather than a shared name. The second read of the engine field before speak also needs its own name, tts1ToSpeak or tts2ToSpeak, because tts1 and tts2 are already taken in the same branch.

I could instead extract a helper that both branches call with the engine, the preference key and the text source. The code does suggest that, since the branches are near duplicates. But that changes structure, and so it changes what reviewers must verify. The request is readability with identical behaviour, so I keep the two branches and the re-read of the field before speaking exactly as they are. I also keep the string literals passed to Intrinsics unchanged: "this$0", "settings", "etInput" and "tvOutput". They are messages and checks, not variable names, and changing them would change observable exception text.

The same kind of renaming is going into the dialog listener, where the click index becomes which. It is also going into the activity result callback and the other dialog click listener, so the naming style stays consistent across these small listener classes. Nothing outside these methods refers to their locals or parameter names, so no callers need to change.

Since behaviour must not move, any test should pin the existing outcomes. A non-zero status does nothing. A -1 or -2 from setLanguage shows the language_error toast and speaks nothing. On success, classId 0 speaks the etInput text on tts1 and any other classId speaks the tvOutput text on tts2, both with flush mode and the hashCode utterance id. A missing preference yields the locale "1". A null settings field throws the uninitialized-property exception naming "settings". A compile-and-compare of these paths before and after the rename is enough to confirm nothing shifted.